Getters on the Word model classes, such as WListLevel, still cast what they read from NullableSupport fields even though those fields are already typed. The redundant casts add noise and hide the real types. They should go, with behaviour unchanged.

In WListLevel, getListLevelPattern, getFollowCharacter, getStartAt and getRestartLevel cast the result of getValue() to ListLevelPattern, FollowCharacterType or Integer. Fields built with NullableSupport.valueOf(SomeType.class, null) are declared as NullableSupport<SomeType>, as the shape, shading and section classes show, so getValue() probably already returns that type. The casts do nothing now, and they would hide a mismatch if a field's declared type ever changed. I drop them and keep everything else as it is. For the int getters, auto-unboxing an Integer still throws on null, just as it did with the cast. That is why the existing comments, which say to call these only when getHasValue() is true, stay in place.

The same cleanup belongs in the sibling classes: WListFormat, WRowFormat, the shape, line and fill classes, WShading, XmlMapping, WSectionFormat and the table-format serializer. In those places .intValue(), .floatValue() and similar calls now apply directly to the typed value. I still need to confirm each of those fields is declared with the matching generic type, or the code will not compile. Since behaviour does not change, the existing serializer tests that read these fields should cover it, and compiling cleanly is the main check.